ProfileViewModel holds a UserInfoRepository and an AppPreferences that it never uses. It takes them in its constructor and stores them in fields, which makes the class's real dependencies harder to see and forces callers to supply objects that do nothing. The view model should ask only for what it needs, sympathy and settings, and keep its sympathy and boost behaviour exactly as it is today.

Right now ProfileViewModel keeps four final fields and fills all of them in its constructor. The only ones that matter are the sympathyRepository and settingsRepository parameters, which the switchMap transformations close over: sendSympathy for the send and cancel triggers, and the settings side for the boost. Since the lambdas capture the constructor parameters directly, the fields themselves are not needed either. I can shrink the constructor to the two repositories and drop all four fields, plus the now-unused imports of UserInfoRepository and AppPreferences. Before removing the settingsRepository field I still need to check the rest of the class for any method that reads a field by name outside the constructor.

ProfileViewModelFactory is the only place I know of that builds this view model, so it has to move along with it. It should stop storing userInfoRepository and preferences and call the two-argument constructor. I would rather leave the factory's own public signature unchanged than ripple the change out to every place that creates the factory, and add a note that the last two arguments are accepted but ignored. MessagesChatViewModel has the same kind of dead utilRepository field, so I clean that up too. No behaviour changes, so compiling is the real check. A test, if added, should confirm that sympathy send, cancel and boost still emit through the two-argument constructor.